The post-exercise report screen does not work. Its dependencies (exercise helper, start-model provider, purchase manager and the rest) are declared but never filled in, and its streams go nowhere useful. The rows never reach the list, tapping a skill does nothing, and continue does not leave the screen. Several imports point at things the project does not provide.

The wanted outcome:
- The report shows its rows for the finished exercise.
- A tapped skill opens that skill's detail.
- Continue leaves the report, either through the widget prompt or by going home or to the paywall.
- After the store review finishes, the report carries on the same way as continue.

Right now `ZenreMexReportFragment` declares `lateinit` fields such as `exerciseHelper`, `purchaseManager`, `subscriptionHelper` and `drawableIdProvider`. Nothing assigns them, and no generated base injects this screen. In `onStart`, each `headerState`, `progressState`, `skillState`, `streakState`, `timeState` and `feedbackState` stream is subscribed only to hand its value straight back to the view model's own handler. That loop does no screen work. In `onViewCreated` the code assigns `args.exerciseResult` to `exerciseResultSubject`, which in the view model is a `val` PublishSubject. It then observes a `levelState` through `handleLevelState`. Neither call matches what `ExerciseResultViewModel` offers. The view model exposes a `rows` LiveData, an `exerciseResult` property (which `ReportRowsLoader` already sets), `startObservable` fed by `startSubject`, and a completion subject that the adapter's click handler drives. The imports for the helper, provider, rx extension and subscription types also point at packages that probably do not exist.

My plan is to point the imports at real types, keeping the old short names as aliases so the field declarations stay put. I will fill the fields in `onAttach` from the hosting activity's generated component, the same way other screens get theirs filled. That means casting the activity to `BaseHiltActivity` and its component to `ExcludedClassesModule`, then pulling each provider. `drawableIdProvider` can simply reuse the start-model provider, since the alias makes them the same type. The view model should come from the activity's injecting factory, so I will override `defaultViewModelProviderFactory` to return the activity's factory rather than build one here. I could give the fragment its own generated base instead, but that reaches into generated wiring I would rather not touch for one screen.

For the streams, I will replace the six round-trip subscriptions with two real ones. `startObservable` goes to `ReportDataConsumer`, which opens a tapped skill's detail. The completion observable goes to `ReportActionConsumer`, which leaves the report. `startSubject` is widening to `Any` so it can carry the tapped `Skill`, and the click handler now uses `onNext` on `completionSubject` and `startSubject`. The rows observer stays tied to `viewLifecycleOwner`. It just sets `adapter.items` and notifies, so a recreated view with a new adapter gets fresh rows. The result assignment becomes `viewModel.exerciseResult`.

The store review needs a helper wrapping `PreferencesProvider.launchReviewFlow` in a Single. I also need an entry point, `onReviewFlowCompleted`, that continues exactly as continue does by invoking the same action consumer. I still need to check that `ReportActionConsumer` kind 0 cannot route back into the review and loop. I also need to check that the widget manager really comes from the provider I pick, since the cast would throw otherwise.

On edge cases: `onAttach` throws a class-cast error if the fragment is ever hosted outside a `BaseHiltActivity`, which is acceptable only if that never happens. The subscriptions are made on every `onStart`, so I need to confirm that `DisposableLifecycleObserver` clears them on stop. Otherwise a return to the screen would double-handle taps. Both `onStart` and `onViewCreated` keep their ordering comments, because disposables are attached in `onViewCreated` before `onStart` subscribes.

A test should pin down several things. After attach, every field is non-null. Emitting a skill on `startSubject` navigates to its detail, and emitting on the completion subject takes the continue path. Posting a list to `rows` updates the adapter's items. Calling `onReviewFlowCompleted` produces the same outcome as tapping continue.